The presenter factories, ApplyPayForOtherPresenterFactory among them, declare their app-manager and image-loader providers with the types `f` and `c_2` from `com.jess.arms.d` and `com.jess.arms.c.e`. Those names are unclear and hard to follow. The factory should instead state its dependencies in terms of the framework's `AppManager` and `ImageLoader` types. That keeps it consistent with the other presenter factories and easier to read and maintain. Its constructor and `create` signatures should then match what callers and the DI graph expect.

Right now ApplyPayForOtherPresenterFactory holds `Provider<f>` for appManagerProvider and `Provider<c_2>` for imageLoaderProvider. It imports those from `com.jess.arms.d.f` and `com.jess.arms.c.e.c_2`. The field names already show what they are meant to be: the app manager and the image loader. The type names say nothing and do not match the named framework types, `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. Those are probably what the component actually provides.

I will retype the two fields to `Provider<AppManager>` and `Provider<ImageLoader>`, swap the two imports, and update the parameter types in both the public constructor and the static `create` method. The parameter order stays the same: model, repository, error handler, app manager, image loader, application. So does the argument order that `create` passes to the constructor, so existing call sites keep lining up positionally. I am not adding aliases or wrappers around the old types, because that would keep the unclear names alive.

The same edit has to land in the sibling factories that share this pattern: QueryBreakRulesPresenterFactory, CapitalDetailPresenterFactory, SelectParkingPresenterFactory, MonthCardRenewRecordPresenterFactory, ForgetPwdSecondPresenterFactory and others. Otherwise the component wiring will mix types. The `get()` body and any injection into the presenter's fields still need a look. They must use AppManager and ImageLoader too, or the factory will not compile. The presenter's own field types need the same check. A compile of the DI graph plus a simple test will pin this down. That test builds the factory from stub providers and asserts the presenter receives the same AppManager and ImageLoader instances.